The candidate type that EdgeRouter iterates over when it looks for a better label or split position is being renamed in the layout package. The old name is misleading because the objects describe placements, not routes. EdgeRouter must keep compiling and behave exactly as it does now.

EdgeRouter imports app.layout.RouteCandidate and uses that type in two places. It declares bestSplit, initially null. It also casts each element that a NodeIterator2 cursor returns from the candidate list, then reads candidate.getShape().getBounds() to compare against directCenter, within half the tolerance. The type is being renamed in app.layout to PlacementCandidate, probably because these objects hold candidate positions and shapes rather than routes. Once the old name is gone, this file stops compiling until its import, the bestSplit declaration and the cast are updated.

This is purely a rename. The loop, the prohibit break, the minDistance threshold and the maxIndex calculation stay as they are. I still need to check that the renamed class keeps getShape() with the same return type. Other users of RouteCandidate elsewhere in the project need the same update. No new test is needed. The existing routing tests should pass unchanged, which confirms the candidate selection still behaves identically.